In DataBinderMapperImpl, the DataBindingComponent parameter of both getDataBinder overloads is named "mapper". This is misleading, because the class itself is the mapper and the argument is a binding component. The parameter should have a name that says what it is, so the signatures read clearly and match the type they take.

Both getDataBinder overrides, the single-View one and the View[] one, take a DataBindingComponent called "mapper". In a class that extends DataBinderMapper, that name suggests the argument is another mapper. Anyone reading or extending the lookup logic could mix up the argument with the enclosing object. I'll rename it to "component" in both overloads so the name matches its type and the two signatures stay consistent with each other.

This is a rename only. The INTERNAL_LAYOUT_ID_LOOKUP check, the null or empty guard on views, and the tag check on the first view stay as they are. The parameter is local to each method, so callers are unaffected, and Java does not bind overrides by parameter name. I still need to check the bodies of both methods, including any code beyond the lines I'm editing, and update every use of "mapper" there, for example where it is passed on to a generated binding's constructor. Otherwise the code won't compile. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.